The login response now includes a merchant level model value, but the login info data class drops it when the response is deserialized. Other parts of the app that need to branch on the merchant's level model cannot read it. The class should carry this value alongside the other merchant fields.

The nested data class inside LoginInfo holds merchant fields such as merPrompt, merPromptMsg and merchantType. Each is a String defaulting to an empty string, with a plain getter and setter. It has no field for the level model, so whatever the server sends under that key is discarded when the object is populated. I'm adding levelModel in the same style: a private String initialised to "", with getLevelModel and setLevelModel. I'm placing them alphabetically near getIsReexamineTip and setLock_time to match how the accessors are ordered. The empty-string default keeps callers from seeing null when the key is missing, which is consistent with the neighbouring fields.

Binding probably relies on the JSON key matching the field name or the setter, so I still need to confirm the server key is exactly levelModel. A test should parse a login payload containing the key and check the getter returns it. It should also parse a payload without the key and check the getter returns an empty string.